In the group rank settings screen, the method that sends a member's title to the service is named as if it changed a "mask". This misleads anyone reading the screen, since the operation sets a member's rank title. Inside the realm transaction that stores a member's updated role, title, card name and username, the local variable also has a meaningless numbered name. I want both names to say what they hold or do, including the comment that refers to the method, so the code reads correctly. Behaviour must stay exactly the same.

Today, tapping a member row in GroupRankSetActivity saves the item into memberInfo and starts ChangeNameActivity with a title hint. A comment there explains that memberInfo is kept so the method named changeMemberMask can send that member's title. When onActivityResult gets request code 208, it reads "result_str" and passes it to changeMemberMask, which builds multipart parts using the service group id and the service user id taken from memberInfo. The name "mask" does not match anything the method does. Its own doc comment says it sends one member's title, so I rename it changeMemberRank to match the screen and what it does.

Further down, an async realm transaction looks up the stored GroupMemberInfo by groupId and info.getUser(). If the row is missing, it creates one and sets the group id, identify and user identify. It then writes the manager flag from getManagerByType(info.getRole()), the title, the card name and the username. The local variable there is called member1, which says nothing. The numeral suggests it is kept apart from some other member variable nearby, probably the one bound by the adapter. I rename it storedMember. That tells the reader it is the realm-managed row fetched again inside the transaction, not the one captured outside. The success callback still calls notifyItemChanged with the position captured at bind time.

This is a pure rename, so I keep the method private and its signature unchanged. I update its only call site in onActivityResult and the comment in the click handler that names it. A wider cleanup, such as changing memberInfo or the transaction logic, is out of scope and would mix behaviour risk into a naming change. Because the method is private, no other class can call it. I will still search the project for the old string in case a comment elsewhere mentions it. The variable rename stays inside the lambda, but Java would still reject it if the enclosing method had a local variable with the same name.

There is little to test beyond confirming the build compiles. A manual check should show that setting a title through the result flow still sends the request and updates the row. An existing test around the title update, if one exists, should pass unchanged.